MonitorService builds its outage stream from types with opaque, unclear names (cf.a_2, ie.j_2, ze.b_2 and single-letter methods such as E, b, a, e). This makes the forwarding logic hard to read and leaves callers of getOutageStream with a return type that means nothing to them. The service should expose and handle the outage stream with standard RxJava 3 types and method names. Behaviour should stay the same, and the code should become readable and maintainable.

Right now onCreate creates outageSubject by calling cf.a_2.L(). It does this before subscribeToOutages, because the observer's callbacks forward into the subject. subscribeToOutages calls observeOutages().E(bf.a_2.b()).b(...) with an anonymous ze.b_2 observer. Its a() completes the subject. Its e(outage) pushes the item on and builds a HomeEvent.PayloadEvent when the item is an OutageResult. getOutageStream returns the subject as ie.j_2<Object>. I read these as a subject, a subscribeOn onto an IO scheduler, and an observer, but the names alone don't prove that. So I should check what observeOutages actually returns before I rely on that reading.

I want to use the real RxJava 3 types. The field becomes a PublishSubject made with PublishSubject.create(). The subscription uses subscribeOn(Schedulers.io()) and a DisposableObserver with onNext and onComplete. getOutageStream should return Observable<Object> rather than the subject type, so callers can only observe and can't push items into it. I'll keep the order in onCreate as it is: create the subject, subscribe, then start outageRepository. The documented null return after onDestroy stays as it is.

Other pieces have to match. outageRepository.observeOutages() has to produce an RxJava 3 Observable. Every caller of getOutageStream has to accept Observable. HiltServiceBase and the Dagger component code are moving to the Hilt/Dagger names (generatedComponent, UnsafeCasts) in the same pass, so the injection path still needs a look. A test should check that items and completion from the repository reach getOutageStream subscribers. It should also check that an OutageResult still triggers the payload event, and that the stream is null after onDestroy.